The screen-state types for async content (loading, failed, loaded) have names that don't say what they are, and they don't match the code using them. The shop loader already checks the loaded state under a different name than the one it assigns. This confuses anyone reading the promotions list builder or the view model. I want the three variants named for what they mean and used the same way everywhere. Behaviour must stay exactly as it is.

Today the sealed-style ProntoState has three variants: ProntoLoading and ProntoFailure, both singletons reached through INSTANCE, and ProntoPayload, which wraps a data object. Its equality and hashing depend only on that data. In the promotions list builder, the state is compared by equality against the two singletons through z4.j_2.a, a helper whose name is unclear. Anything else must be a ProntoPayload or B1.S_2 is thrown. RadioViewModel is already half-moved: loadShop tests `!is LoadedState` while it still assigns ProntoPayload and ProntoFailure. That mismatch is what makes the current names untenable.

I'm renaming the variants to LoadingState, ErrorState and LoadedState and keeping ProntoState as the common type. Adding aliases or keeping both names would leave the confusion in place, and the partial use of LoadedState already picks the direction. The rename is purely mechanical. The singleton comparisons, the instanceof check, the cast of `data` to Promotions and the thrown exception all stay as they are. I'll also update the comment in the builder so it names the loaded variant correctly. The payload class moves to its new name, and its equals has to compare against its own type.

Every reference has to follow: the imports here and the view model's flows for schedule, shop, promotions and news. The loadSchedule fold and tentarGradeDeNovo need the same update. Other screens that consume these flows probably need the same sweep, and I still need to check them. A test should pin down behaviour: the loading state shows the ticket content, the error state shows the retry section bound to onRetry, a loaded state with empty `abertas` adds the empty content, and two loaded states with equal data are equal and hash alike, with null data hashing to 0.